The bubble layout task sets the manager's positioned arrow through a static setter helper on BubbleManager, then reads that same field directly on the next lines. The indirection hides a plain field write. Make the assignment direct so the arrow-selection logic reads clearly and consistently, with behaviour unchanged.

In BubbleLayoutTask's run logic, the type 1 branch chooses the down arrow: it calls BubbleManager.setPositionedView(bubbleManager, arrowDown), sets the arrow's direction to 4, hides arrowUp with visibility 8, and shows positionedView with visibility 0. The other branch does the same with arrowUp, direction 2, and hides arrowDown. The static helper takes the manager as its first argument, and is probably just a setter for positionedView. The task already reads positionedView as a plain field right after, so the setter adds nothing here.

I'll assign this.bubbleManager.positionedView directly in both branches and leave the direction and visibility calls as they are. Before that, I need to check that setPositionedView has no side effects beyond storing the field, such as a relayout or listener call. I also need to confirm positionedView and both arrows are accessible from this class. If the helper then has no other callers, it can probably be removed from BubbleManager. A test should check that after the task runs, positionedView is arrowDown with direction 4 for type 1 and arrowUp with direction 2 otherwise, and that only one arrow is visible.